In the service web view screen, two things go wrong. Tapping a link that brings up the confirmation dialog also lets the page try to load that link behind the dialog. And once a load error shows the error overlay, it keeps showing on later pages that load fine, unless the user taps the refresh button. The dialog alone should decide whether the link opens, and the overlay should only appear for a page that actually failed.

In shouldOverrideUrlLoading, the branch that shows the dialog returns super.shouldOverrideUrlLoading(view, url). That hands the URL to the default handling, so the web view may navigate while the user is still choosing. The dialog's buttons already do whatever opening is wanted, so this branch should just return true and consume the URL, the same way the jpg/png branch does. I still want to check that the positive button really launches the intent itself and did not rely on the fall-through.

The error overlay follows isError. onReceivedError sets it and onPageFinished reads it, but the only place it is cleared is the refresh button, so one failure makes every later page show errorRl. I'll override onPageStarted to reset isError to false after calling super. That gives each navigation a clean state, and an error during that load can still set it before onPageFinished. One edge case: redirects or subframe loads may fire events in an order I haven't checked. Tests should cover two things. First, a failed load followed by a good navigation hides the overlay. Second, tapping a dialog-triggering link does not change the current page.